The NetworkState constructor carries clutter that hurts readability: an explicit no-argument super() call that does nothing, and a local variable that copies the networkInfo field and shadows its name. Readers have to confirm the two are the same object. The constructor should read directly off the field without the redundant call. The connected, wifi, mobile and description results must stay exactly as they are.

Right now the constructor calls super() explicitly. Then it assigns this.networkInfo: the active network info when ACCESS_NETWORK_STATE is granted, otherwise null. Next it copies that field into a final local that has the same name. Every later check uses the local: the null and isConnected test for connected, the getType comparisons against TYPE_WIFI and TYPE_MOBILE, and the getSubtypeName or getTypeName lookup for typeName. The copy adds nothing, because nothing reassigns the field between its assignment and those reads. The implicit super() is also what Java already inserts.

So I'll drop the explicit super() and the local, and read this.networkInfo directly everywhere. I considered keeping the local and renaming it. That would still leave two names for one value. Null handling does not change. connected is false when the field is null. wifi and mobile both test for null and connected before calling getType. typeName is only assigned inside the mobile or wifi branches, so getSubtypeName and getTypeName only run on a non-null object. The cast cleanups in the fragment classes are separate tidying. A test should check that without the permission all three flags are false and the description is empty. It should also check that wifi and mobile connections still give the same flags and type names as before.